Each element type names its "attach to report" hook and its "reapply report defaults" method differently, so code that works across many elements cannot call them the same way. The image element should use the same two names as the other elements, with no change in behaviour.

Right now the image element overrides the base hook as prepareEvaluationGroup. It calls super, then applies the report's default vertical alignment from getImageNames(), which replaces any value set on the image. A separate method, syncVerticalAlignment, reapplies that same default through getReport(). The base hook in ElementPart is being renamed to setController. BaseElementDesigner's hook probably follows the same rename, but I still need to confirm that. Once it does, this override no longer matches anything and the @Override annotation breaks the build. The other elements, such as lines, ellipses, charts, crosstabs and text elements, are all being moved to setController plus invalidate.

I rename both methods here to match and keep them final. I keep the bodies as they are, including the existing logic that drops an evaluation group the dataset no longer has. Call sites of syncVerticalAlignment and of the old hook name still need a search and update. A test should check two things. After setController, the image's vertical alignment equals the report default. After invalidate, that default is applied again over any value set on the image.